Every search container keeps its own copy of the sort qualifier and its plain getter and setter, and AbstractSearchContainer only declares them abstract. The sort qualifier should be handled once for all containers, so that each one does not repeat the same boilerplate and risk drifting apart.

Today FlexibleSearchContainer has a private sortQualifier field, and its getSortQualifier and setSortQualifier only read and write it. GenericSearchContainer holds the same field, but its setter also adds an ascending order-by to the generic query whenever a qualifier is set while none is stored. AbstractSearchContainer declares both methods abstract. I move the field and the plain accessors into AbstractSearchContainer, where the javadoc already describes what the getter means. Then FlexibleSearchContainer simply drops its field and both methods.

GenericSearchContainer keeps its overridden setter. It now reads the current value through getSortQualifier() and stores the new one by calling super.setSortQualifier, so the "add the order only while no qualifier is set yet" check behaves as before. Any other subclasses of AbstractSearchContainer probably implement these methods too and still need a look. A test should check that FlexibleSearchContainer still returns the qualifier it was given, null before any set, and that GenericSearchContainer adds the order-by only on the first non-null qualifier.